The series details screen body is currently an anonymous branch (case 2) inside the shared CatchupContent dispatcher. The card it shows is likewise a numbered case inside MappingScreenContent, and the resume counter is a case inside DispatchLambda. Because of this, anyone changing what the series screen shows on loading, on missing details, or when the content is ready has to search several unrelated switch statements. The screen's behaviour should live in one readable, named place that SeriesScreen builds directly. What users see should not change.

Today case 2 of CatchupContent's invoke does the whole series details body inline. It honours the skip check and reads the MutableState of SeriesDetailsUiState, so the branch recomposes when that state changes. It then picks one of three outcomes, each under its own replace group. A loading state shows LoadingIndicator. A null SeriesDetails shows a TitledItem with item_not_found. Otherwise it wraps a MappingScreenContent case-2 lambda, which calls seriesDetailsScreen, inside Helpers.showCancelableDialog along with the state's lock and the ScreenChecks. The pieces are spread across three generic dispatchers keyed by integers, and that is the whole problem. SeriesScreen already constructs SeriesDetailsBody with details, navigation provider, uiState, view model, navigator and the episode callback. The natural home is that class, with a nested DetailsCard for the inner content and a static onResume for the indexFlow increment.

I will not delete the case arms outright. Other code may still build CatchupContent or MappingScreenContent with those indices, so each arm now forwards to the new class with the same field mapping. first becomes details, second becomes ScreenChecks, state stays state, handler becomes the view model, owner becomes NavigateAction, and onClick becomes the callback. The casts have to line up. In particular, handler is now passed as a ViewModel rather than SeriesDetailViewModel, so SeriesDetailsBody has to accept that. In SeriesScreensKt, the content and the rememberComposableLambda result need explicit Function2 casts so the calls resolve.

Edge cases to keep: details going null after loading must still show not found and must not fail. The three distinct group keys must stay, so that switching outcomes replaces slots instead of reusing them. Every resume must still add one to indexFlow. A test should cover the loading, null and present states, check that the lock reaches the dialog helper, and check that each resume bumps indexFlow by exactly one.